Our lambda classes implement project-local functional interfaces, BiLambda and Function0Lambda, in place of Kotlin's standard function types. Values cast to them cannot be passed to code that expects kotlin.jvm.functions types, and the reverse fails too. ScreenContentLambda2 and its peers should be usable wherever a Kotlin Function0 or Function2 is expected. Nothing else about how they behave should change.

ScreenContentLambda2 implements BiLambda. It dispatches on a byte, and each case unpacks its captured arg fields with casts. Case 0 casts arg1 to Function0Lambda, and the other case shown casts both arg1 and arg6 to it. The trouble is that BiLambda and Function0Lambda are our own interfaces. Anything that holds a real kotlin.jvm.functions.Function0 fails those casts, and Kotlin callers expecting Function2 can't take this class. I'll switch it to implement Function2<Object, Object, Object> and change the casts to Function0<Object>. I'm using the standard types directly rather than having the local interfaces extend them, because the other classes are moving the same way: FlowTask, DeferredCall2, ContinuationAction and the ListRow.item call sites.

The switch logic, the flag and bits fields and the invoke body stay the same. Only types and imports change. Every producer that stores into arg1 or arg6 now has to hand over a real Function0, or the casts will throw ClassCastException at runtime. I still need to check the construction sites for that. A test should build ScreenContentLambda2 for each case with stock Kotlin lambdas, invoke it through the Function2 interface, and check it returns without a cast failure.